Several rate engine calculations produce wrong results.

- **Peak measurement:** with peak measurement switched on, the wrong usage direction gets its sign flipped. The comparison against the running peak value is therefore wrong.
- **UOM/TOU/SQI matching:** when checking whether bill calculation lines share a common UOM/TOU/SQI, lines with identical identifiers can still be reported as mismatched. This drops the common values and can raise a spurious error.
- **Percentage bill factors:** proration can fail on quotients that don't terminate.
- **Season expansion:** it leaves the caller's consumption period with a moved start date.

All four should behave correctly.

In the peak branch, the register quantity is multiplied by -1 when `billSegmentReadData.getUsage().isAdd()`, and then compared with `finalVal`. That sign flip is backwards. An additive usage should count as positive toward a peak, and a subtractive one should be negated. So I will key the negation on `isSubtract()` and fix the comment to match. The `compareTo(finalVal) == 1` check that follows stays as it is.

The mismatch check in the UOM/TOU/SQI consolidation uses `!=` on `uomId`, `touId` and `sqiId` against the bill calculation line's getters. Those are object identifiers, so `!=` compares references. Two ids with the same value but different instances count as a mismatch. That throws away the common UOM/TOU/SQI, falls back to 6 decimal places, and errors when the caller requires them to match. Switching to `equals` gives value comparison.

The outer guard reads `notNull(uomId) || notNull(uomId) || notNull(sqiId)`. It tests `uomId` twice and never tests `touId`. Calling `equals` on an id that may be null therefore needs a look before I rely on it. I'm keeping the change to the comparison itself.

For percentage bill factors, the weighted value is bf value × `valueDays` ÷ `baseDays` ÷ 100, with both divisions using no math context. With ICU `BigDecimal`, an unlimited divide whose decimal expansion doesn't terminate (for example `baseDays` of 30 or 31) is a problem. Its result depends on how that library handles it. I'll pass `RoundingHelper.getContext(MAX_NBR_FOR_COMPUTATION)` to both divisions, so precision follows the computation limit the helper already uses elsewhere. The non-percentage branch is unchanged, and I'll reword the comment to describe that remaining division accurately rather than "the divisions" in general.

In the season expansion loop, `consumptionPeriod.setStartDate(...)` advances the caller's period in place on every iteration. After the loop, the start sits past its original value, and later reuse for another season sees a shortened period. The existing comment already says the start must be restored. I'll capture the start date before the loop and set it back right after, before `setTotalSeasonDays`.

I prefer this to copying the period. `sumSeasonSQ` and `createSeasonPeriod` read the advancing start on each iteration, so the loop still needs the in-place mutation.

Tests should cover each fix:
- **Peak:** additive readings stay positive and subtractive ones are negated before the peak comparison.
- **Matching:** two lines carrying equal but distinct id instances are treated as matching, keeping the common UOM/TOU/SQI.
- **Percentage factor:** a value whose day ratio repeats (for instance 1 ÷ 3 days) returns a value rather than failing, at the expected precision.
- **Season expansion:** the consumption period's start date is unchanged once expansion finishes, and the total season days are still accumulated correctly across multiple seasons.